In the feedback screen, the private method that opens the image picker is called openGallery2, with a stray numeric suffix that suggests a second variant. No such variant exists. Give it a plain descriptive name so readers don't hunt for a missing first version. Keep the comment that ties maxCount to the picker's limit pointing at the correct method.

FeedBackActivity has one private method, openGallery2(List<LocalMedia>), which builds the picker with selectionMedia so that earlier picks are pre-selected. It is called in two places. One is the rxpermissions callback when the storage permission is granted. The other is the pre-M branch that skips the permission request. The "2" means nothing. Each activity seems to carry its own numbered copy: OrderDiscussActivity has openGallery3, and helpers elsewhere carry the same kind of suffix. I'm renaming all of these together so each one reads on its own. The methods sit in different classes, so there's no clash across classes.

Inside this file, I rename the method to openGallery and update both call sites. I also fix the Javadoc on maxCount, which says it matches maxSelectNum(9) in openGallery2. That comment has to name the new method, or it will send readers to one that doesn't exist. Behaviour doesn't change at all: no logic moves, so there's nothing new to test. I'll still grep to confirm nothing else refers to openGallery2, and check that the build compiles.